The history screen's click handler has fallen out of step with the classes it calls. The edit click returns whatever onEditClicked gives back instead of the Unit the handler should return. The old-video path builds AgingVideoState and AgingVideoAction in ways that no longer fit them. Tapping edit or opening an old aging video from history should keep working.

HistoryClickHandler is a Function1 that switches on an index. In case 0 it returns the result of HistoryActivity.onEditClicked directly, but the callback should yield Unit. I will call onEditClicked for its effect and then return the handler's unit value. That value is probably Unit.INSTANCE and I still need to check where it is set. In the old-video branch, AgingVideoState gets a bare 8 as its fourth argument. It looks like a leftover flag mask, while the constructor now takes a boolean. I pass false, because nothing at this call site asks for the extra behaviour, though I should confirm that false is the intended default.

The second action in that branch assigns taskData.getTaskId() straight to the moduleId field. The comment there says the task id is stored as the action's moduleId, so I keep that meaning. I now go through setModuleId with String.valueOf of the id, so any logic in the setter runs. Other classes are also being brought in line, such as the view models renaming getLogTag to getOutputPath. A test should check three things: the edit click returns Unit and still triggers onEditClicked, the details action's moduleId equals the task id as a string, and the state extra carries false.